When the CT compute screen is opened for a calibration that has no readings yet, taking the first photo does not produce a clean list. If the stored C/T readings are missing, the merge fails outright. If they are empty strings, the list gains a blank first row and the saved readings start with a stray comma. After new rows are added, the list should also scroll to the last real row. The first photo's strips alone should form the list and the saved data.

In the photo callback, the earlier readings in dbDataCount.cData and tData are split on commas and copied into combined countC and countT arrays, ahead of the new readings from twoDbData. The strings are then joined as old + "," + new. A null cData makes split throw inside the try, so nothing merges. An empty string splits into one empty element, so the combined arrays get a blank leading entry and the saved string begins with a comma. Both cases come from treating "no earlier readings" as if it were one reading.

I'll treat a null or empty string, checked with TextUtils.isEmpty, as an empty array. The copy loops then place the new readings from index zero with no further change. The join has to follow the same rule: when there were no earlier readings, cData and tData take the new strings as they are. The alternative is to strip a leading comma or skip blank entries after the fact. That would hide the empty element instead of never producing it, and it would also drop blanks that mean something elsewhere. cDataPar and tDataPar copy the joined strings, so they come out clean too. Separately, scrollToPosition(countC.length) targets one past the last item, so it should be countC.length - 1. I still need to check what happens if countC can ever be empty there.

A test should open the screen with geometry but no readings, take one photo, and assert that the list holds exactly the strips from that photo, with no blank row. Ideally it also checks that the saved cData has no leading comma.